The `LoginPrompt` helper in the user-center release fragment names its parameter `contexts`. That reads like a plural or a typo, and it does not match what the rest of the code calls a Context. Rename it to `context` so the code is clearer for maintainers, without changing how the login dialog behaves.

Today `LoginPrompt(Context contexts)` passes its argument to `AlertDialog.Builder` and to `LayoutInflater.from` to inflate `R.layout.dialog_style`. Nothing in the method treats it as more than one Context, so the plural name is misleading. The receive fragment has the same helper with the same odd name, and it also uses throwaway names like `i_getImage` for intents that have nothing to do with images. I want both fragments to read consistently, so I rename the parameter to `context` in each place it is used. Callers such as `LoginPrompt(getContext())` pass the argument by position and are unaffected.

This is purely a name change. The dialog is still cancelable, it still uses the same layout, and the confirm path still launches LoginActivity with request code 11. No test needs new behavior. At most, compiling and a quick check that the prompt still appears when the user is logged out is enough.